The search results wrapper still speaks in terms of CollaborationSearchResultItem, while the SearchResults interface it implements now exposes its items as Context. The two no longer agree, so the iManage implementation no longer satisfies its interface. The implementation needs to expose the same element type as the interface so the collaboration layer builds and callers see one consistent model type.

SearchResultsImpl wraps an iManage SearchResultList. It keeps its own list of items, built by populateItems in the constructor. It reports overflow through didOverFlow and hands out items through iterator() and getItems(). Those two accessors are typed as CollaborationSearchResultItem. The SearchResults interface now declares Iterator<Context> and Collection<Context>. This matches the wider move in the model, where other implementations also swap the old Collaboration* types for newer ones such as Item2, Discussion and Appointment2. I'll retype the field, the ArrayList, the iterator and getItems to Context, and swap the import to match.

A cast or an adapter around the old type would not work. The interface fixes the return types, and generics give no covariance between these collections. So the element type of the backing list has to change.

populateItems adds objects to items. Whatever it wraps each SearchResult in has to be a Context, or that still won't compile, so it needs a look. getItems returns the live internal list, as its comment says, so callers that add items must now add Context objects. A test should check that iteration and getItems yield the same Context elements, and that hasMore still reflects didOverFlow.